The login screen still calls the WeChat login method by its old name on the API facade. The facade's methods are being renamed across the app, so this call has to move to the new name. WeChat sign-in must keep compiling and behave exactly as before.

When AppEnter.wxInfoBean is present, the else branch in LoginActivity calls CellarApi.wxLogin. It passes the openid, unionid, nickname, headimgurl, sex, province, city, country, an empty string and a new WxLoginCallback. CellarApi is having its public methods renamed, and the other activities are switching to the new names in the same pass. Once the old name is gone this call stops compiling. The matching entry point is bindWechatUser, and it takes the same argument list, so only the method name changes. The arguments, their order, the trailing empty string and the callback all stay as they are. I could keep wxLogin as a deprecated alias, but that would leave two names for one request, which the rename is meant to remove.

The early-return branch above stays untouched. Before relying on WxLoginCallback, I still need to check that bindWechatUser hits the same endpoint and returns the response shape that callback parses. A test should pin down that a populated wxInfoBean sends every field unchanged, empty string included, and that success and failure both reach WxLoginCallback.